The level chart's accessibility label still refers to the old chart-mark and level-mark types. The rest of the level screen now builds its marks from the shared pill types, so this class no longer fits those callers. It should accept the same marks and keep reading out "<label>: poziom N, <size>".

At the moment LevelSemantics holds a levelIndex and a ChartMark. When semantics are applied, it looks up the label with LevelChart.labels.get(levelIndex). It then casts the mark to LevelMark and sets a description such as "<label>: poziom 4, 18 cm" from mark.level and mark.label. ChartSection now builds its mark lists as PillBase arrays of LevelState and Pill, so the field and constructor need to take PillBase and the cast needs to target LevelState. The fields the description reads, level and label, need to exist on LevelState with the same meaning; I still need to check that. I'm keeping the cast rather than adding a type check, so the behaviour does not change.

The existing edge case remains. A Pill such as "na ziemi" passed as the level will fail the cast. It is probably worth checking which indices create this modifier. The comment above the cast still names the old types and should be reworded. A test should check that a LevelState(4, 4, "18 cm", false) at a given index produces exactly "<label>: poziom 4, 18 cm".